The smart list adapter no longer matches the model and view-holder classes it works with, and it also falls short for screens that host it. The advanced document holder's pager snapping is attached to the video player controller rather than the gallery list. The blocked-path dialog is given the path's id where it wants another value. "Marked" items and locked items are worked out from the wrong sources. Hosting screens also need a way to switch the list's change animations on and off and to get the adapter's item action callbacks. The list should build and choose layouts correctly again.

The adapter's getItemViewType decides whether an item gets the game, small test or questions layout. Today it treats an item as marked only when it has a type, and checks isMarkedAs against that type's code. It then lets an item through when its game session, game list or poll config is available, or when the item has a type and that type reports isLocked(). Always required are: not marked, and layoutMode being 0. The marking rule belongs to the item's folder parent, though, not to its type. So I key marked on getFolderParent() being non-null and pass that parent's id to isMarkedAs. For the lock I keep the item.getType() != null guard exactly as it is, but ask the item itself through item.isLocked() instead of the type. The comment above still talks about the type and should be revisited so it matches.

In onCreateViewHolder the advanced document case attaches a PagerSnapHelper to advancedDocumentViewHolder.multimediaPlayer. In the holder, multimediaPlayer is built as a VideoPlayerController, so it is not the scrolling list that pager snapping is meant for. The holder also has a galleryRecycler with a layout manager, which its new scrollGallery override scrolls by position and offset. That gallery is the thing that should snap page by page, so the helper goes on galleryRecycler. It still runs once per created holder, as the comment there says. One edge I want to confirm is that galleryRecycler is already set by the time the holder comes back from its constructor. Attaching to null would do nothing.

Both places that show the BlockedDialog, one reading from currentPath and one from doc.pathInfo, pass getPathId() as the second argument. DocumentPath now exposes getPathId() as the String it stores from the JSON "id". That is probably not what the dialog's second parameter expects, so both calls pass getScore() instead. I leave the date argument and the assessment flag, hasAssessment() && !isAssessmentPassed(), as they are. I still need to check the BlockedDialog constructor so the type and meaning of that argument really line up with getScore().

Two small additions serve hosting screens. The first lets a caller turn change animations on or off. It casts the attached recyclerView's item animator to SimpleItemAnimator and calls setSupportsChangeAnimations. When no RecyclerView is attached, or the animator is some other kind, the call quietly does nothing. I prefer that to throwing, because the host may call it before attachment. The second returns the existing callbacks field as an ItemActionListener, so a screen can reuse the same action handling without keeping its own reference.

Other parts have to line up with this. The model side has to supply item.isLocked() and item.getFolderParent() with a getId() that isMarkedAs accepts. DocumentPath has to supply getScore(), and AdvancedDocumentViewHolder has to expose galleryRecycler. The adapter needs a recyclerView field that is set when the list attaches. I should check that onAttachedToRecyclerView sets it, or the animation toggle never takes effect.

Tests should pin down a few things. A folder-parented item that is marked must never get GAME_TYPE, SMALL_TEST_TYPE or QUESTIONS_TYPE. An item with no folder parent is never treated as marked. A locked item with an unavailable game still gets the game layout when layoutMode is 0. The blocked dialog should receive the path's score from both code paths. Toggling animations should flip supportsChangeAnimations on a default animator and leave things alone when no list is attached.